The rank page code and the proto converter cast the entry and step lists to List<DetailInfo> and List<CostMessage> before looping over them. These casts are noise, and they hide whether the getters are properly typed. The loops should iterate the lists directly, without casts, and behave exactly as they do now.

In RankPage, two loops iterate rankData.getEntries() through an explicit cast to List<DetailInfo>. One collects distinct positive primary hero ids for a single cache lookup. The other builds HeroProficiency objects through fillRankInfo. ProtoConverter does the same with gs.getSteps() cast to List<CostMessage>. These casts were probably needed when the getters returned raw lists, and they would have been unchecked. Now that the accessors are expected to return generic lists, the casts only add clutter and hide type mismatches. So I am removing them rather than adding more @SuppressWarnings. I still need to confirm that getEntries and getSteps actually declare List<DetailInfo> and List<CostMessage>. Otherwise the loops will not compile.

Nothing about behaviour changes. The hasEntries() and hasSteps() guards stay the same, as do the distinct-id check and the rule that a null step still adds a default Cost. Other call sites that cast these getters probably need the same cleanup. A test only has to check that rank lists and converted step lists come out identical: same ids, same order, null steps kept in place.